The pull-to-refresh layout handles its top head and its bottom load-more foot with two near-identical copies of the same view updates. One copy sets icons and text while the user drags; the other shows the success or failure result when loading ends. Each copy differs only in which views and strings it uses, so a fix to one end can easily miss the other and the two ends drift apart. I want one shared path for both ends, with what users see left exactly as it is now. I also want the comment on cancelling the list's touch to describe what actually happens.

Today refreshFinish and loadmoreFinish each do the same four steps. They hide the spinning busy icon, show the result icon, pick ic_succeed or ic_failed by comparing the result to SUCCEED, and set the success or failure text. Then each calls hideAfterResult with its own busy state. The drag path has the same pattern. showPullDown and showPullUp each store the new state, show the pull arrow, hide the busy and result icons, and pick between "release" and "pull" text. The only differences are the four views and the pair of string ids. That duplication is the whole problem.

I'll fold each pair into one private static helper that takes the views and string ids as arguments. The finish helper takes the busy icon, result icon, text view, result code, and the succeed and fail text ids. refreshFinish passes the refresh views with refresh_succeed and refresh_fail; loadmoreFinish passes the load views with load_succeed and load_fail. Each still calls hideAfterResult with REFRESHING or LOADING as now. Making the helpers static means they cannot reach into instance fields, so the caller must say which end it means. That is the point: a helper that silently touched the head's views could never serve the foot.

The drag helper is the part that needs care, because showPullDown and showPullUp also wrote the layout's state field. A static helper can't do that, and it shouldn't anyway. Mixing the state change into a view-update helper hides it. I'll set state directly in the move handling, using the same comparisons as today: pullDownY against the head's measured height for RELEASE_TO_REFRESH versus PULL_DOWN, and pullUpY against the load-more view's measured height for RELEASE_TO_LOAD versus PULL_UP. Both keep >=. Then I pick the string id from the new state and pass it with the four views. The order matters. state has to be assigned before the text is chosen from it, or the text would lag one move behind. The pull arrow, busy icon and result icon get the same visibility as before on each end.

I considered keeping two instance methods that share a private core, but that keeps two names for one behaviour. Passing views directly reads plainly at each call site.

The consumePull comment says the list is told "once" that its touch is cancelled. consumePull is reached on every move event that lands in either pull branch. So the cancel event is probably sent again on each such move, and "once" may not hold. I'll reword it to say only that the pull keeps the drag and the list's touch is cancelled, and not claim a count. No behaviour changes there.

A test should pin down what a user sees at both ends, since that is what the refactor must keep. For the head: dragging below the head's height shows pull_to_refresh with the pull icon visible and the busy and result icons gone. Reaching the height shows release_to_refresh. After refreshFinish with SUCCEED, the busy icon is gone, ic_succeed and refresh_succeed show, and failure shows ic_failed with refresh_fail. The foot needs the same checks with pullup_to_load, release_to_load, load_succeed and load_fail, so a wrong view or string passed to the shared helpers shows up at once. The test should also check that state holds the expected value after each move, since that assignment is what moved.